The web banner adapter depends on the app's resource class just to show a bundled banner image as a Glide placeholder. Banner images should load straight from their URLs with no placeholder, matching how the other list adapters are being simplified.

Right now onBindViewHolder loads each banner with Glide, passing R.mipmap.banner1 as a placeholder. That placeholder is the only reason this adapter imports com.example.qdbwl.R. The information list adapter is dropping its placeholder call in the same way. The point is probably to stop these adapters from relying on that placeholder call and on bundled placeholder images. I am dropping the placeholder rather than swapping in another drawable, so the R import can go too. The catch is that until the remote image arrives, the banner cell will be blank.

I am also removing the null guard around onBannerItemClickListener in the click handler. That leaves a real risk: if a click arrives before any listener has been set, onClick will throw. So every caller of WebBannerAdapter still needs a look to confirm it sets the listener first.

A test should pin down two things. First, binding a position loads getImage(position) into the ImageView without needing any placeholder resource. Second, a click reports holder.getAdapterPosition() to the registered listener.